In the manufacturer-picker dialog, the list field and the parameter of setDate carry names from other screens: "bankNameList" and "goodsList". They hold manufacturers, so the names mislead anyone reading or extending the dialog. Rename them to match their contents, with no change in behaviour.

CheckManufacturerListDialog holds a List<Manufacturer> in a field called bankNameList. Its setDate method takes that list as a parameter named goodsList, stores it in the field, and passes the same reference to adapter.setList. The names were probably carried over from a bank or goods dialog. They suggest the wrong data type, even though the generic type says Manufacturer. I'll rename the field to manufacturerList and the parameter to a neutral list. The logic stays exactly as it is, so the doc comment about keeping the caller's reference without copying still holds.

The field has package-private visibility, so other classes in the same package could read bankNameList directly. I still need to search the whole project for that name, and for any other uses inside this class, and rename them too. The public signature of setDate keeps its name and its type, so callers are unaffected. No new test is needed. The existing behaviour should be confirmed: the adapter receives the very same list instance that was passed in.